The public view wrapper for the page controller no longer fits the controller it wraps. Many of its methods forward to controller methods by names the controller no longer offers, so the view layer is out of step and probably does not compile. The wrapper's public API must keep working unchanged for apps: setDefaultPage, isReadOnlyMode, setScaling, setProtectEye, setEnabledMagnifier, handWriteDone and the rest. Each call should reach the right controller behaviour. Setting the box colour should also stop handing a colour to a setting that is really about annotation type.

Today OFDView is a thin facade. Most of its public methods forward one call to viewController. It calls calculateOptimalPageSizes, isReadOnlyMode, setDefaultPage, finishDrawing, refreshAnnotation, setMoveXY, loadPages, setScaling, setProtectEye, isProtectEye and setHighlightEnabled. The controller's public surface now uses different names. It has isThumbnailMode, applyAnnotation, setPaused and a colour-filter flag behind an accessor. So these forwards point at methods that are probably gone, and each one needs to target its current counterpart.

I keep OFDView's own method names as they are and change only what each one calls. Renaming the facade to match the controller would break every app that calls setDefaultPage or setProtectEye. Adding old-name aliases back on the controller would keep two vocabularies alive for no gain. The mapping is mostly one to one: layoutPages, isThumbnailMode, setInitialPage, exitDrawMode, applyAnnotation, setTouchPoint, reloadPages, setPaused, setColorFilter, isColorFiltered and highlightText.

Some pairs change meaning and need a closer look. isReadOnlyMode now reports thumbnail mode, so I should confirm that thumbnail mode is really the controller's read-only state. setScaling now goes to setPaused. That is not a plain flag setter: when paused it converts pen paths, and when unpaused it reverts them. Scaling gestures will therefore touch in-progress strokes, and I should check that toggling it twice leaves them intact. handWriteDone goes to exitDrawMode, which probably returns early in thumbnail mode and otherwise saves pen paths and resets the draw type. The comment about "finishing the stroke" should still hold, but I need to verify it. setEnabledMagnifier forwards to highlightText, which is an odd name for a flag; it needs a look to confirm it takes a boolean and toggles state rather than acting once.

setBoxColor currently passes the colour into setAnnotationType, mixing a colour with a type. The renderer reads boxColor from the view, so I drop that forward and keep the store plus redraw. I should check that nothing in the controller relied on receiving the colour that way.

disappearAnnotationOperation keeps its logic. It calls applyAnnotation only when there is a model and the model is modified, it always clears the model, and it returns true only when the apply happened. The controller's own internals are being renamed alongside this, for example the drawer's commitAnnotation and the handler's pen-path methods, so those files must land together. A test should pin down several things. Each OFDView method should reach the intended controller method. setBoxColor should update the stored colour and redraw without calling the controller. disappearAnnotationOperation should return true only for a modified model. setScaling(true) followed by setScaling(false) should preserve pen strokes.